Logging an AppsFlyer event still means calling a static helper on the `AnalyticsLogging` object and passing the adapter in as an argument. Callers should log straight from the adapter instead, so call sites read naturally and no separate logging object is needed just to route events.

Right now `AppsFlyerLifecycleObserver`, on every resume, casts the owner to `AnalyticsScreen`. If `screenNameForAppsFlyer` is non-null, it calls `AnalyticsLogging.logAppsflyer(analyticsAdapter, ...)` with an `AnalyticsEvent.AppsFlyerEvent` built from the screen name and `appsFlyerEventValues`. The adapter only goes in as the first argument. That reads awkwardly and ties every caller to the `AnalyticsLogging` holder. The function should be a top-level extension, `logAppsflyer`, in the `analytics2` package. Then the call becomes `analyticsAdapter.logAppsflyer(event)` and the import changes to match.

The null check on `screenNameForAppsFlyer` and the event construction stay exactly as they are, so behaviour should not change. The extension's definition and every other caller of `AnalyticsLogging.logAppsflyer` probably need updating in the same change. I should check whether `AnalyticsLogging` still has other members or can go away. A test should confirm that a resume on a screen with a name sends one event with those values, and a screen without one sends nothing.